UploadItemBindingImpl does not fit the standard data binding API. Its constructor maps views through an unclearly named t0 helper on ViewDataBinding, and it does not implement the variable-setting and field-change callbacks that ViewDataBinding requires. The binding should map views and build against the library's documented API.

Today the View constructor passes root, a count of 6 and viewIdMap to ViewDataBinding.t0 and hands the result to the bindings constructor. invalidateAll sets mDirtyFlags to 1L and calls requestRebind. The class provides no setVariable or onFieldChange, which the abstract base expects. I replace t0 with mapBindings(null, root, 6, null, viewIdMap). Since the class extends the binding hierarchy, the inherited static can be called without the ViewDataBinding prefix. The sibling bindings get the same treatment, some with the prefix and some without, and that makes no difference.

This layout has no variables and no observed fields, so onFieldChange just returns false. setVariable returns true here, but several siblings, such as NameCardBinding, return false. I should check which value callers expect for an unknown variable id before relying on it. A test should inflate the layout, confirm that six bindings are mapped, and check that hasPendingBindings is true after construction. It should also pin down what setVariable and onFieldChange return.